Fragments across the app import `FragmentBindingDelegate` under the alias `ViewBindingDelegate`. That name hides which delegate is actually in use and makes it hard to find call sites by searching. The fragments should refer to the delegate by its real name, with no change in behavior.

In SocialFragment and many other fragments, including NewsSearch, Video, NewsFeed, Schedule, WebView and the YouTube fragments, the import reads `app.binding.FragmentBindingDelegate as ViewBindingDelegate`, and the binding property is declared `by ViewBindingDelegate<...>()` or, where the property type is written out, `by ViewBindingDelegate()`. The alias is the only indirection. It suggests a generic view-binding helper when the real class is fragment-specific, and it breaks a plain text search for usages of `FragmentBindingDelegate`. I could keep the alias and just document it, but removing it is cleaner and only touches import lines and property declarations.

I'll drop the `as ViewBindingDelegate` clause and change each `by ViewBindingDelegate` to `by FragmentBindingDelegate`. Both explicit type-argument forms and type-inferred forms such as `binding: FragmentScheduleBinding by ...()` keep working unchanged. Other files outside these fragments probably use the same alias, so I need to sweep the whole project. If no source still uses the alias, compilation confirms the rename. Existing fragment tests should behave exactly as before, because this is a rename only.